The main screen fragment currently only inflates its layout and keeps no state. The setup that runs once the app is ready needs to know whether the screen was already started or resumed, so it can replay those steps that happened earlier. It also needs somewhere to hold a window request or an incoming intent that arrived too early, and debug switches for test steps. It must stop doing work after the screen is destroyed. Without this, early lifecycle events and intents are lost.

Right now MainFragment overrides only onCreateView and inflates main_fragment. Nothing records where it is in its lifecycle. The after-app-ready setup, which the class comment will tie to MainFragmentAction case 6, has to decide whether to replay a start or a resume that happened before the app was ready. With no state on the fragment it has nothing to read. I also need holders for work that arrives too early: a native window id, where 0 means none, an Intent, and a PendingAction. I'll keep them as public fields so the action code can read and clear them directly.

For the state I'll use plain booleans set in the lifecycle overrides. This is simpler than asking the Fragment's Lifecycle, and it lets the action code clear a flag once it has replayed that step. needsStart becomes true in onStart and false in onStop. paused starts as true, becomes false in onResume and true again in onPause. That initial value covers the case where the fragment has not yet been resumed when the app becomes ready. On the way up I set the flag after the super call, and on the way down before it, so the flag never claims a state the fragment has not reached. onDestroy sets finished so that later actions do nothing, and stops hideSystemUiTimer if it was set. The null check matters because the timer is probably created only later. The debug switches (postOnResume and the rest) and the static debugLogging are fields only. The code that reads them still needs a look.

A test should check the flags across a full lifecycle run, that paused is true before the first resume, and that onDestroy works when no timer has been set.